The refund screens (viewing, confirming and editing a single order refund) call the order-refund endpoint through `ApiService` under an old method name. That service method now goes by a different name. Until the refund model follows, the project will not compile and the refund feature cannot reach the server. These three calls should work again, with their behaviour unchanged.

`OrderRefundApiImpl` builds signed params in three places, for GetRefundSingle, SureRefundSingle and EditRefundSingle. Each one creates `ApiService` from `RetrofitClient` and calls `api.orderRefund(service, "1", sign)`. It observes on the Android main thread, subscribes on a new thread, and reports through `ErrorSubscriber` to the result callback. The method on `ApiService` is probably being renamed to `getOrderRefund` alongside this work, maybe so it fits a naming pattern used elsewhere. That makes every `orderRefund` call here unresolved. The fix is to point all three calls at `getOrderRefund`. The service-name strings, the "1" argument, the sign, the schedulers and the subscriber all stay exactly as they are.

I could keep a deprecated `orderRefund` alias on the interface instead. But Retrofit interfaces with duplicate endpoints get confusing, so updating the callers is cleaner. I still need to check that `getOrderRefund` keeps the same parameter order and return type, so the `ErrorSubscriber<>` type inference still holds. I also need to search for any other callers of `orderRefund` outside this class. A test should mock or intercept `ApiService` and check that each of the three model methods calls `getOrderRefund` with the right service name and sign, and that the callback still gets the result.